The small Runnable helpers that FacePointTipsView posts to the main thread or passes into fadeOut have names that do not say what they do. They are named after the call site ("Reset", "Pause", "Clear", "Controller", "FadeOutEnd", "HideTask"), and at least one of them calls a view method with an unclear name. Anyone reading reset(), pause(), clearTips() or setFaceController() cannot tell what will happen to the tips without opening each helper. Each helper should be named for its effect on the view, with the view's behavior left exactly as it is.

FacePointTipsView builds its hide task in the constructor and posts a separate Runnable from reset(), pause(), clearTips() and setFaceController(). It also hands one to fadeOut before rescheduling autoShowTask 3600 ms later. Each helper holds the view and calls back into it. Their names describe the caller, not the effect. The controller helper, for example, calls a method named start3 on the view, so the name of the call site hides that it really starts the tips.

I want to rename each helper by what it does. The delayed hide becomes FacePointTipsFadeOutAction. reset's helper becomes FacePointTipsShowAction, pause's becomes FacePointTipsHideAction, and clearTips' becomes FacePointTipsDismissAction. The fade-out completion becomes FacePointTipsStopAction, and setFaceController's becomes FacePointTipsStartAction, which will call start() on the view. I am keeping the public methods reset, pause, clearTips and setFaceController as they are so outside callers do not change. Folding everything into anonymous lambdas would also work, but it would bury the behavior inside the view and lose the named units.

The risk is sending the wrong helper to a call site, which would quietly swap behaviors, for example pause fading out instead of hiding. So I need to check each new class body against the one it replaces. The view method behind start3 has to be renamed to start everywhere it is used. The 3600 ms delay, the handler.removeCallbacksAndMessages call and the fade order stay the same. Tests should check that each public method leaves the view in the same state as before. They should also check that the fade-out path still posts autoShowTask after 3600 ms.